Several Robolectric test helpers each keep their own way of starting a screen and letting the main looper and background threads settle. These include the home helpers, the weather session and the box helpers, and some tests also build activities inline. Each copy uses different loop counts and sleeps, so the tests drift apart.

The remaining-screens test is also weak. For the service, Tencent-follow, AIDL and download screens it only checks that the activity is not finishing. It should check what each screen actually shows, and it should launch and settle screens the same way the rest of the suite does.

In this test class every screen is started with `Robolectric.buildActivity(type, intent).setup().get()` and nothing is settled afterwards. So anything the activity posts to the main looper, or fetches on an io thread, may not have run when the assertions look at it. That is why the loop over `YourOnlyServiceActivity`, `FollowTencentIsuxActivity`, `AidlTestActivity` and `DownloadTestActivity` only asserts that `isFinishing` is false. Any assertion on content would be racing the screen.

Other helpers already solve this, but each in its own way. `Home` has a `settle` of 25 rounds of 200 ms idling with a 30 ms sleep, plus its own `texts` and `activityOf`. `WeatherSession` has `launch`, a `settle` that sleeps 60 ms per round, and a `texts` that skips empty text. `Box` has a `settle` with a done-predicate. I'm moving these into one shared `Steps` object in the account test package, offering `launch`, `settle`, `waitFor` and `texts`, and pointing every helper at it. The home, weather and box helpers then lose their private copies and call `Steps`. Other callers of the deleted helper functions probably need updating as well.

Here, `Steps.launch(ParamsTestActivity::class.java, intent)` replaces the inline build, and `EnvActivity` uses the no-intent form. That means `launch` must default the intent to one aimed at the class. I'm not adding a per-file wrapper again, because that is the duplication this is meant to remove.

For the four screens I compare one map from activity class to the visible texts collected by `Steps.texts` after launch. The expected values are:
- `YourOnlyServiceActivity`: "客服丙" with "微信号：wechat_example_03", then "客服乙" with "微信号：wechat_example_02", because a user below VIP 7 sees two of the three staff.
- `FollowTencentIsuxActivity`: nothing.
- `AidlTestActivity`: "Open" and "Close".
- `DownloadTestActivity`: "Start download".

Comparing the whole map at once means a failure shows every screen's actual text together. This leans on `Steps.texts` dropping invisible views and probably empty strings, as the weather version did. The empty list for the Tencent screen only holds if empty TextViews are skipped, so I need to confirm the shared version keeps that rule. The order of texts depends on view-tree order, so the expected lists follow the layout order.

The unbindable component for the trafficmanager `FireWallForOtherAppService` still has to be declared before launching. Otherwise `AidlTestActivity`'s bind behaves as if the service exists. The old `assertFalse` and `Robolectric` imports go away and the `Steps` import comes in.